The map-screen binding class exposes its bound `text` as a public mutable field. Its view fields are also named `rippleBackground`, `button` and `toolbar`, which don't match the view ids that callers and the layout use. The class should look like the other binding classes: bindable state is not publicly writable but can still be read, and the view fields carry the layout's id names so call sites compile against the right names.

Right now `FragmentMapBinding` declares `@Bindable public String text`. Any caller can assign it directly and skip `setText`, which is the abstract setter the implementation class presumably uses to notify and rebind. The view fields `rippleBackground`, `button` and `toolbar` also don't follow the id-derived names, and the layout probably uses `rippleMarker`, `materialButton2` and `materialToolbar2`. Sibling bindings in this change get the same treatment: fields become protected, a getter is added, and fields are renamed to ids such as `selection`, `search` and `materialButton`. So I am aligning this class with that convention. I will not keep public fields alongside aliases, because two writable paths for the same state defeat the point.

I'll make `text` protected and add a `@Nullable getText()` so reads still work while writes go through `setText`. I'll rename the three view fields and the matching constructor parameters. The positional order stays text view, button, toolbar, ripple, because the subclass passes views by position and the Javadoc ties that order to slots 1, 4, 2 and 3 in FragmentMapBindingImpl. I'll update the comments to use the new names. Every fragment that touches `.button`, `.toolbar`, `.rippleBackground` or writes `.text` needs a look and an update. A test should check that `getText()` returns what `setText` stored and that each renamed field refers to the expected view type.